The Robolectric test files carry comments that point at numbered entries in a separate jobs list, such as "88", "89", "90", "job 15" and "jobs.md G11". Those numbers mean nothing to someone reading only the tests, and they go stale as soon as the list is renumbered or dropped. The comments should stand on their own. Each one should say in plain words what behaviour it covers. Where a comment was nothing but a number, it should go. The test code and what the tests assert must not change.

In SwitchUserActivityTest, the class KDoc lists the screen's behaviours with parenthesised numbers: the user list (88), switching (89), deleting (90). Each test method's comment but the back-arrow one starts with one of those numbers, for example "88:", "89:" or "90:", and the back-arrow test cites "jobs.md G11". The words after each reference already describe the behaviour under test, such as "the active user cannot be deleted". So the reference is only a pointer into a planning document, and the sentence reads fine without it. The other test files have the same pattern: EditProfileActivityTest, TweetDetailActivityTest, MessageThreadFragmentTest and HomeTimelineTest all carry numbered comments.

I'm removing the references, not rewording them into something more durable. A number only helps while the document it points to stays stable and can be found, and the behaviour is already stated in prose right next to it. For SwitchUserActivityTest, that means removing the parenthesised numbers from the KDoc, removing the leading numbers and colons from each test comment, and removing "(jobs.md G11)" from the back-arrow one. The rest of each sentence stays as it is.

Two cases need more care in the other files. A comment that is only a number, like "// 40" or "// job 15", would be left empty, so it goes entirely. A comment that uses a number as a noun, like "18 on a reply shown inside a chain", needs a word put in its place. That one becomes "a like on a reply…", since the test is likesAReplyInsideAChain. Other files change as well, so I'll still look through the remaining tests for any leftover references.

No code, assertion or test name changes, so there is no new behaviour to test. The check is that the suites compile and pass exactly as they did before.